On the main browsing screen, pressing D-pad Left on the first card of a home row does nothing. Focus never reaches the side navigation, so a TV remote user cannot open the menu from the rows. Going back the other way also fails. When the navigation is open it covers the first cards, so D-pad Right can find no target and focus stays put. Left from the rows should open the side navigation and show its labels, and Right should return focus to the screen beside it.

MainActivity hosts the screen content in R.id.content_view and the side navigation as a ComposeView, R.id.chylo_nav, that shows ChyloSideNav. A home row's first card sits inside a Compose view, and that view keeps the focus search inside itself. D-pad Left therefore goes unhandled and focus stays on the card. I could fix this inside each row or screen, but that spreads the fix around. The activity already owns both areas, so it is the one place that knows the navigation lies to the left.

In MainActivity I will override dispatchKeyEvent. Normal dispatch runs first. Only when nothing handles a DOWN of DPAD_LEFT, the focus is inside content_view, and focusSearch(FOCUS_LEFT) from the focused view returns that same view, do I call requestFocus(FOCUS_LEFT) on chylo_nav. That condition leaves rows that can still move left untouched, and it leaves key events that start elsewhere alone. For the reverse trip I set ChyloNav.leave to ask content_view for focus with FOCUS_RIGHT, but only if it doesn't already have it. How ChyloNav calls leave still needs a check on the navigation side.

The test builds MainActivity under Robolectric with window focus and waits for the first child of a leanback row_content grid. It focuses that child and sends Left as a DOWN/UP pair through viewRootImpl from a DPAD source. It then waits, running the compose clock, until the nav has focus and is wider than 200dp, which means it has opened. Finally it presses Right and waits for the same card to get focus back.